The level list fragment, like the practice test list and the TED talk list, calls its framework and library methods through short, unclear names: Y(), j(), L(), I1() on the fragment, and d() and a() on the Picasso request. Nobody can tell what the code does without looking each one up, so reviewing or changing the screens is slow and mistakes are easy. The wanted outcome is that these screens read with the standard Fragment and Picasso method names while behaving exactly as they do today.

Right now setupList in the level list fragment guards on Y() before building a BaseListAdapter from j(). The adapter's convert checks Y() again, looks up the "level_N" drawable through L().getIdentifier using j().getPackageName(), and runs d() then a() on the Picasso RequestCreator before into(imageView). The click listener builds an Intent with j() and starts it with I1(). loadData fills levelNames from L().getStringArray. From how they are used, Y() acts as isAdded(), j() as getContext(), L() as getResources() and I1 as startActivity. The Picasso pair d() then a() probably corresponds to fit() then centerCrop(), but I still need to confirm that against the library before I commit to it.

I am choosing the plain framework names over adding local helper wrappers or aliases. Wrappers would keep a layer of indirection that nobody needs. The same substitutions apply to the practice test list and the talk list, so I'm doing them together. The talk list also picks up its own renames, such as the adapter package, NetworkUtils, DialogUtils.showChoiceDialog with OnSelectListener.onSelect, and menu.toggle. Those have to line up with whatever the other files now declare, and I still need to look over the callers of the old names.

Behaviour must not move. The isAdded guard still prevents using a null context after detach. The level list still sends the zero-based position under "extra_practice_test_index", while the practice list keeps position + 1, and LevelActivity indexes the level array directly with that value. getIdentifier still returns 0 for a missing "level_N" drawable, so every level needs its image. A test should pin that tapping row N opens LevelActivity with extra N, that the practice list sends N + 1, and that images still load fitted and center-cropped.